The issue upload view model no longer builds against the current project code. The whitelist of server error codes that decides what happens to a failed issue is not reached the way the rest of the code reaches it. The context is taken from the fragment through an accessor whose name says nothing. The error callback of `UploadListener` names its first argument `errorMsg` and allows null, but callers always pass a fixed port key such as "Collaboration07". The view model should compile, keep its current upload and cleanup behaviour, and describe its listener contract accurately.

Today `UploadIssueViewModel` checks `IssueTypeWhitelist.containsPrimaryId` and `containsSecondaryId` as if they were static members. For a primary code it deletes the local issue, and on the upload path it also deletes the draft. In the issue error handler, code 11010029 also gets the `collaboration_not_fit_audit_condition_in_reupload` hint. A secondary code resets `upload_flag` to 0 and saves the issue. For issue logs, a primary code deletes the log by uuid. The whitelist is a singleton that these call sites must reach through its `INSTANCE` member, so every bare call has to go through that member. The checks and the values passed in stay exactly the same.

In `addIssue`, the context comes from `fragment.j1()`. That name is unclear and does not match the standard Fragment API. It is used twice: once for the `NetworkUtil.isNetworkConnected` guard and once as the context passed to `pushIssues`. I am replacing both with `requireContext()`, which is the documented way to get a non-null context and says what it does. I could add a private helper or extension on `BaseFragment` that wraps the odd accessor, but that would keep an obscure name alive for no gain.

One edge case is worth checking. `requireContext()` throws if the fragment is not attached. The call for `pushIssues` runs only after `addIssueSyncCountDownLatch.await()`, so I should check which thread that runs on and whether the fragment can detach by then. The offline early return stays silent, and neither callback fires, as the comment describes.

The listener change is about the contract. Every `onError` call here passes a literal port key ("Collaboration07", "Collaboration08") together with a non-null `BizException`. So the first parameter should be a non-null `String` named `portKey`. Kotlin overrides must match parameter types exactly. That means every implementation of `UploadListener` elsewhere in the project probably needs its signature updated from `String?`, and those files need a look. Callers that named the argument `errorMsg` would also break. The other changes that go with this one seem to be mostly import and type updates in nearby collaboration classes. They do not change how this file behaves.

A test should fix the behaviour that must survive the change. A primary whitelisted code removes the issue, and on upload also the draft. A secondary code sets `upload_flag` to 0 and updates the issue. A primary code on log upload deletes the log. Code 11010029 sets the reupload hint message. `onError` receives the right port key for each phase. With no network, `addIssue` returns without calling the listener.